Test setup clears the ad-location lists, but each network's mediation manager keeps its singleton state from one test to the next. Tests can then pass or fail depending on which ran first, and individual tests have to reset a network by hand. Every test should start with fresh network managers.

Today the TestHost setup clears the banner, interstitial and rewarded ad-location lists on AdLocationManager.INSTANCE, turns off MediationAdapter.testing, and clears the DelegateManager listener. It leaves each network's mediation manager alone. Those managers are singletons held in a static sharedInstance, so state from one test survives into the next. That is probably why the adcolony test in NetworkAdsTest calls AdColonyMediation.getInstance().reset() by hand. A central reset removes the need for that, and I drop that call.

Rather than list each manager, I loop over ClazzesMediation.getMediationsClazzes() and null out sharedInstance through the existing field helper. That way new networks are covered automatically. Some listed classes may be missing from the test classpath, or the field may not be reachable, so I ignore ClassNotFoundException, IllegalArgumentException and IllegalAccessException. I still need to check that field() makes the field accessible, and what it throws when a class has no sharedInstance. A test should pin down that the adcolony test and AppCallsTest pass in any order without per-test resets.